The emergency-contact request class still relies on the old static API client facade and on the old package for the config keys and user session. Other requests in the project are moving off both. Once the rest of the project finishes that move, this class will no longer build. Its four calls (list, add, the phone-based call and update) should go through the same per-repository service that the sibling requests now use, and it should take its keys and session from their new home. Request bodies and callbacks should stay exactly as they are, so the screens see no change in behaviour.

Right now SosContactRequest imports ConfigKeys and UserSession from the common package. Each of its four methods builds a map with the token and any fields, then hands ApiClient.getSosContacts, addSosContact, verifySosPhone or updateSosContact to subscribe, along with a dedicated callback and an error lambda. The sibling requests, FriendDetailRequest, FeedbackRequest, FriendApplyRequest and IdentityRequest, are switching to the config package and to an apiService reached from BaseRepository, probably a field there. This class has to follow or it stops compiling.

I keep the shape of each call the same and change only the target. The imports point at config, and each call goes to apiService under the service's own name: getEmergencyContacts, createEmergencyContact, deleteEmergencyContact and editEmergencyContact. I could keep a thin static wrapper so the old ApiClient names still resolve. But the other requests and presenters call apiService directly, so a second path here would only hide the service's real method names. The presenters are also replacing ConfigKeys.TOKEN_KEY with TOKEN. This class already uses TOKEN, so its token line stays as it is.

The service method for the phone-based call is named deleteEmergencyContact. The old target was verifySosPhone, the callback is SosPhoneCallback, and the map carries only the token and phone. I need to check the service declaration to confirm that endpoint really takes that body and suits that callback, because the naming is unclear. The existing comments hold either way: the add path still passes a null nickname or phone through unchecked, and the listener still has to track which action it started. A test should confirm that each method calls the expected apiService method with the same map keys as before, and that each one still routes to its original callback and error listener.